The mock-exam screens need to load a single exam of a question bank: its subject and which other exam, if any, it is joined with. Today the exams API only supports listing and enrolling. Without this, report and exam pages cannot show an exam's details or tell whether it is combined with another one.

The exams class wraps a per-bank retrofit Service that lives on the bank's own API root. It exposes an enroll POST (plus whatever else the Service already declares), and instances come from building the Service for a prefix. I'll add a GET on jam/info that takes jamId and version as query parameters and returns BaseRsp<Jam>. Jam is the new model with id, subject and unionJamId, where 0 means it is not joined. The call sits on the bank root, so the path stays relative, like enroll.

Callers in the new code reach some things through getInstance(), for example MkdsReportApi and LinkDispatcher, and ApiClient's new default method returns Observable. So I'll give the class a shared instance that holds no Service of its own. Its getJam takes the prefix and builds the bank's service for each call, then wraps the q3d in Observable. Any other instance method that relies on this.service probably shouldn't be called through that shared instance, so that needs a look. A test should pin down that the request goes to the bank's root with jamId and version as query parameters, and that unionJamId parses, including 0.